On the call-for-assistance landing screen, every time the fragment resumes, another back-press handler is registered on top of the earlier ones, and they pile up until the fragment is destroyed. Only one back handler should be registered at any time, however often the screen resumes.

Right now initBackEvent builds a new OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher with the fragment as lifecycle owner. The existing comment says this runs on every resume. Because the owner is the fragment, the dispatcher only drops these callbacks when the fragment is destroyed. So each resume adds one more enabled callback, each holding a reference to the fragment. Back still works, because the most recent callback handles it, but the stale ones collect over the fragment's life.

I'll keep the current reference to the callback in a nullable field, backCallBack. Before building a new one, I call remove() on the old one. The lifecycle-owner registration stays as it is, so destruction still cleans up. I could instead register once in onCreate, but the code deliberately adds the callback on resume. Keeping that keeps the newest callback ahead of any added elsewhere in the meantime. On the first call the field is null and nothing is removed. The booking-ramp form fragment has the same pattern and gets the same fix. A test should resume the fragment several times, then press back once and check that it is handled exactly once, based on the CallLandingViewPager current item.